Several classes each carry their own private MD5-to-hex routine, and they differ in formatting and in how they handle failure. The request-signing helper should use the one shared MD5 utility, so hashing behaves the same everywhere and there is one place to maintain.

Right now SignUtil.md5 gets a MessageDigest for MD5, digests the UTF-8 bytes of StringUtils.toSafeString(text), and builds lowercase hex with Character.forDigit, wrapping any exception in IllegalStateException. CacheStore has a near copy that formats with %02x and falls back to key.hashCode() on error. The project's Md5Util in the hotfix package already offers md5Bytes, so I keep SignUtil.md5 as a thin private wrapper: toSafeString and the UTF8 encoding stay, and the digest work moves to Md5Util. This keeps every caller of md5 inside SignUtil the same, and avoids editing each call site.

The risk is in the output. Signatures must stay byte-for-byte identical, so md5Bytes probably needs to return 32 lowercase hex characters with leading zeros kept, and I still need to check what it does on failure now that the IllegalStateException path is gone. Once md5 no longer uses MessageDigest, that import may be unused and should be checked. A test should run known strings, including null and the empty string, through both the old and new code and require equal results.